The scroll listener on the novel body list is named `RecyclerRefreshListener`, but it refreshes nothing. It marks a bookmarked episode as read once the reader reaches the end. The misleading name makes the detail screen hard to follow. The class should be renamed to say what it does, with no change in behaviour.

`NovelDetailFragment` attaches `RecyclerRefreshListener(this)` to `bodyRecycler`. That listener's `onScrolled` returns early while the list can still scroll down, or can still scroll left. Otherwise it goes on to mark the episode read, for bookmarked novels only and once per body. Nothing in it refreshes anything, so the name points readers the wrong way. I'm renaming the class to `MarkReadScrollListener` and keeping its constructor and body as they are. In the fragment I only need to swap the import and the `addOnScrollListener` call. Adding a wrapper or a type alias would leave the old name in circulation, which defeats the point.

Other references to the old name probably exist elsewhere, such as tests, and they still need a search. Alongside this, `NovelBodyObserver` moves from `RankingState` to `LoadState`, part of the same naming cleanup. Since behaviour should not change, a test should pin that scrolling to the end marks a bookmarked episode read exactly once, and leaves a non-bookmarked one alone.